The question-loading callback for the PDF questions screen, and its token-refresh companion, talk to the HTTP client through single-letter names such as b, d_2, n_2, l0 and a.m. It is unclear from these names what is a call, a response, a status code or a body. That makes the 401-refresh-retry flow hard to review and risky to touch. I want this code written against the HTTP library's public Retrofit and OkHttp API, like the other network callbacks, with exactly the same behaviour: load, refresh once on 401, retry once, and the same error handling.

Right now LoadQuestionsCallback implements an interface called d_2 and overrides two methods, a and b. Going by the bodies, a is the network-failure path: it shows the edu_error dialog and returns the user to Home. b is the response path. Inside b, response.b() gates success and hands off to PdfQuestionsActivity.populateQuestions. response.a.m is compared to 401, and on a 401 a refresh call is started with l0 and a TokenRefreshCallback. Every other status shows the error. The nested TokenRefreshCallback follows the same pattern. It reads the new token from response.b, stores it in preferences as USER_TOKEN, reads it back, and retries getSurveyAnswers through RetryQuestionsCallback. None of these names say what they are, so the meaning has to be inferred from how they are used.

The need is readability and consistency, not new behaviour. These objects are the Retrofit types, so I map each one to its public name. d_2 becomes Callback, b becomes Call, n_2 becomes Response. The method a becomes onFailure and b becomes onResponse. response.b() becomes isSuccessful(), the response.b field becomes body(), response.a.m becomes code(), and l0 becomes enqueue. The sibling callbacks in the same project are getting the same mapping: LeaderboardLoadCallback, RatingSubmitCallback and LogoutCallback. They also need response.c turned into errorBody() and its p() turned into string(), and k.g0 turned into okhttp3.ResponseBody. This file never reads the error body, so it only needs the retrofit2 imports.

I rename in place rather than putting a wrapper or adapter over the unclear types. A wrapper would keep two vocabularies alive and still leave every call site cryptic. The fix is mechanical, so it should stay purely mechanical. The log-out-on-any-refresh-failure path, the read-back from preferences, and the single retry all stay as they are.

The main hazard is the overloaded letter b. It names the Call type, the onResponse method, the isSuccessful() method and the body field, all in this file. Swapping body() and isSuccessful() anywhere, or mapping a and b to the wrong callback methods, would compile in some spots and silently change behaviour in others. The @Override annotations help. Once the class implements Callback, a mislabelled method will fail to compile instead of quietly never being called. I also keep the existing numeric check exactly as == 401 and leave the branch order alone. Whether body() can be null on a successful refresh is a separate question, and I don't change that behaviour here.

Beyond the three sibling callbacks, RetryQuestionsCallback is constructed from TokenRefreshCallback.this. It probably uses the same unclear types and still needs a look so that it also implements Callback. The same goes for UserApi.refreshToken and the getSurveyAnswers declaration on the survey API, which must return retrofit2.Call for the new variable types to line up. Any remaining import of the n package, or of k.g0, elsewhere in the project should be swept up at the same time.

A test should pin down the flow, not the names, using a fake Call and Response:
- a successful first response reaches populateQuestions;
- a 401 triggers exactly one refreshToken call, passing the token the callback holds;
- a successful refresh updates USER_TOKEN and enqueues exactly one getSurveyAnswers retry with RetryQuestionsCallback;
- a failed refresh goes down the logout path;
- any non-401 error, or an onFailure, shows the edu_error dialog and does not refresh.